The image-upload screens import the same helpers from different packages. One screen gets the select event from one package, another gets it from another, file size comes from several utility classes, and compression uses the one-letter calls `d`, `g` and `h`. The sell screen of the audit transaction flow should use the same shared event, file-size helper and permission helper as the other submit screens, and readable compression calls. Its behaviour must not change, so there is one place to maintain this code.

Today this fragment reads `PermissionUtils` from `com.quavizo.app.utils` and `ImageSelectEvent` from `event`. It measures each picked image with `FileUtils.getFileSize(file, SizeUnit.MB)` and starts compression with `Luban.d(...).g(3).h(200)`. What those one-letter methods mean is unclear from reading them. The other submit screens are moving to `app.model.ImageSelectEvent`, to a single `fileutil.FileSizeUtils` that pairs with `fileutil.SizeUnit`, and to `Luban.compress(...).putGear(3).setMaxSize(200)`. I want this fragment on the same footing. Otherwise it keeps depending on the old classes, and the sticky EventBus subscription may listen for a different event class than the picker posts. I am only repointing imports and renaming calls here. Copying a private size helper into the fragment would bring the duplication back, so I am not doing that.

The behaviour has to stay exactly the same. The size is still cast to int before the `> 3` check, so a 3.9 MB file truncates to 3 and passes, and 4 MB is the first size rejected. `FileSizeUtils` divides bytes by `1 << 20` and returns 0 for a missing file. That 0 would pass the check. The gear stays 3 and the maximum size stays 200. Any other callers of the old `PermissionUtils` and `FileUtils` still need a look before those classes can go. A test should cover three things: the 3.9 MB and 4 MB boundary, the compression parameters, and delivery of an `ImageSelectEvent` to this fragment.